Search result cards and the bag's bestsellers row don't offer a Try on button, even when the shipped remote config turns the try-on on. Collection cards already have one. Shoppers should be able to open the virtual try-on for a product straight from search results and from bestsellers, the same way they can from collections.

The search results grid adapter, f, binds each card's image, title, price, wishlist heart and action button. It points their clicks at the search screen's listener, which reads the result from view tags. The card layout already contains btn_vto_try_on, but nothing binds it. The search screen's listener probably reacts to collection_btn_vto. So I'll give the holder the Try on view, reassign its id to collection_btn_vto, show it only when vtoVisible is true, tag it with tag_collection carrying the result, and hand it the shared listener. That reuses the screen's existing routing instead of adding a new click path.

The bestsellers adapter, y0, works the same way. Its card binding needs a field for collection_btn_vto_horizontal, and y0 should tag that view with the product and wire its click. The cart screen's handler for tag_collection still needs a look.

Tests should type "kajal" into search and tap the one result's Try on. They should also tap the first bestseller's Try on from an empty bag. Each should assert that VTOShadesMakeupARActivity starts with the matching product handle in its "product" extra.